The services presenter has fallen out of step with the APIs it calls and no longer builds. The parameter-supplier use cases it receives are now typed by what they take and return. The BLIK flow's action and destination types have new names. Several calls in the presenter use names or argument shapes that the context, the refresher, the loyalty program repository and the app component no longer offer. The services screen needs to build again and keep its current behaviour: the same sections, the same events per action, and the same BLIK routing, including the fallback to Idle.

ServicesPresenter takes two ParamSupplierUseCase dependencies, the optional useCase and sendInstantOnboardingUserBehaviourUseCase, and declares both as the bare type. ParamSupplierUseCase now takes type arguments, so those declarations no longer resolve. The input types follow from use: the general one is fed event bus events, and the onboarding one is fed a UserBehaviour. Neither hands anything back to the presenter, so I give both Unit as the output. That means importing EventBusEvent and UserBehaviour.

The BLIK dashboard branch asks blikProcessFactory to handle BlikFlow.Action.SettingsAction and switches on BlikScreenResolver.Destination subtypes. Those names are gone. The action now lives under BlikFlow.FlowAction. The destinations live under BlikScreenResolver.BlikScreen, and the app-screen level is now FeatureScreen. I rename these references only and keep the mapping as it is. An extended agreement screen still becomes ShowBlikAgreementEvent with the result's presentation. The settings screen still gets a freshly built BLIK settings presentation. Anything else is logged through SquareLogger.debug and becomes DashboardEvent.Idle rather than throwing. The `when` still needs its else branch, because other BlikScreen subtypes can probably still come back.

The other breakages are call sites in the presenter body. They read features from the user Context, a state holder from the RefreshListener, a redirect URL from LoyaltyProgramRepository with no argument, an external presentation from AppComponent with a positional argument, and a currency exchange order form presentation from AppComponent. I could rewrite each call site, or I could add members to those shared classes. I prefer a few private extensions at the bottom of this file that map each written form onto what the types now offer: the context's functionalities, the refresher's domainResult, getRedirectUrl(null), the named-argument createExternalPresentation, and currencyExchange(). Members on AppComponent or Context would spread services-only names into classes that many features share. Keeping the adapters private keeps them scoped to this one presenter and leaves the body's logic alone. The PresentationEvent companion, which exposes event builders under the names this presenter uses, follows the same pattern, so the approach stays consistent.

A few of these need care. The no-argument redirect passes null, meaning the loyalty program itself and no particular card. The result is cast to RedirectUrl, which assumes the repository returns that type for a null target. If it ever returns something else, the call fails at runtime instead of at compile time, so I'll check the repository's return type. The refresher adapter returns StateHolder<*>, so any consumer that needs a concrete type still has to narrow it. The currency exchange adapter returns CurrencyExchangeContract, the type the wallet event carries. I still need to confirm that currencyExchange() is the screen the wallet action has always opened.

Beyond this file, the wiring that builds ServicesPresenter probably has to supply use cases with matching type arguments. That should be checked wherever the presenter is constructed. Imports for RedirectUrl and CurrencyExchangeContract are also needed here.

Tests should pin the BLIK routing. An ExtendedAgreementScreen result must yield ShowBlikAgreementEvent carrying the same presentation. SettingsScreen must yield ShowBlikSettingsEvent. Any other destination must yield DashboardEvent.Idle. Separate tests should check that the loyalty redirect asks the repository with a null target, and that sections are mapped from the context's functionalities.